The route-optimization and form code passes a JSON payload around under the unclear type name z3.w_2. That hides the fact that it is a kotlinx.serialization JsonObject and makes these classes hard to read and check. They should declare the real JSON object type so that the data's shape is obvious.

RouteStateUpdater, in kind 0, takes a value typed as z3.w_2 in its constructor and stores it in `update`. Its `a()` method then casts that field back to z3.w_2 before handing it to OptimizeJourneyAction together with the ApiClient and the selected state. The object is the journey's JSON payload, but the type name does not say so. I am replacing z3.w_2 with kotlinx.serialization.json.JsonObject in both the constructor signature and the cast. Using the real type is better than just adding a comment, because the compiler can then check every call site. Behaviour does not change: the same object flows through, and beginLogout still receives the same scope, the same states and the request.

The same type is threaded through FormSectionLambda, RouteLoader, ActionLambda, RouteCalculator and LayoutContent, so they have to change together. OptimizeJourneyAction's constructor must also accept a JsonObject, and I still need to check that and any other callers. A compile of the whole module is the real test. A small test could also check that kind 0 passes its JsonObject unchanged into the request.